Our dialog-building code in the leaderboard group screens is harder to read than it needs to be. Each alert keeps a second builder variable that holds the result of setTitle, then configures the rest of the dialog through that alias while create() is still called on the original. Some methods also shadow fields with pointless local copies, and one now-useless import stays behind. Please tidy these spots so each dialog is set up through one builder. The dialogs must look and behave exactly as they do now, with the same titles, messages, icons, buttons, listeners and tags.

In this controller, three dialogs are built the same way. The group-management alert, the "New Group" name prompt and the "Sharing Notifications" prompt each create an AlertDialog.Builder, call setTitle on it, store the return value in a local called titled, and then call setMessage, the button setters and, in two of them, setIcon on titled. create() is still called on builder. This works because AlertDialog.Builder's setters return the same builder instance, so titled and builder are the same object. The second name makes it look as if there are two builders, and a reader has to stop and check that create() sees the configuration made through titled.

My fix is to drop the alias and call every setter on builder directly. In the name prompt, builder.setView(view).setTitle("New Group") can stay chained, since the result is simply discarded. I considered the other obvious option of turning each dialog into one long fluent chain. I'm not doing that because the same cleanup is happening in sibling files, where the setters are split across separate statements on the one builder variable, and matching that keeps the code consistent. The separate statements also keep the existing comments beside the dialog code where they belong.

The notification prompt also has final HostActivity host = this.host, a local that only shadows the field. It was probably added for an inner class at some point, but the DialogClickListener gets this passed explicitly, and nothing captures it. Once it is gone, the AlertDialog.Builder constructor reads the field host, which is the same value. After that, the ui.HostActivity import has no use left in this file and should be removed, though I should check that no other reference to the type remains before I delete it. In the same prompt, setIcon is called twice, first with the alert drawable and then with iconId. The last call wins, so I keep both calls in their current order to leave the icon unchanged.

The edge cases are the ordering and argument details. Listener codes (8, 0, 1, 7, 2), button labels, the isOwner label choice, the dialog tags and the showAlert flags must all stay the same. That includes the split tag string built from the concatenated parts. None of these values change here.

This is a pure refactor, so a test only needs to pin down behaviour. For each of the three dialogs it should check that the shown dialog has the expected title, message and icon, that its positive and negative buttons have the expected labels, and that it is shown under the same tag. An existing UI test, or a quick manual check of each prompt, should show no difference.